The surface-handling code in the main camera screen no longer matches the rest of the app. The layout binding now names the spinner view `shutter`, the no-camera text `noCameraLabel` and the frame stats text `statsLabel`. The service returns its video device as an `app.timing.Optional`, and several values the code reads are reached through getters. As written, this class refers to names that no longer exist, so the screen cannot build. It should work against the current names and keep its behaviour: reattaching an existing stream, handling a newly connected device, asking USB permission, and wiring the gesture listeners.

Right now, when the service connects, this callback removes the audio listener and reads the current `VideoStream` from the service's `VideoStreamReader`. It then reads the video devices as a `DeviceHolder<VideoDevice>`. If the holder is empty, it looks for a USB device and requests permission for it, or falls through to the no-camera state. If there is a device and a live stream, it jumps the `SpinnerDrawable` on the loading view's background to its end and reconnects the device. It then hides the status text, shows the surface, and shows the stats text only when frame debugging is on. A device without a stream is treated as newly connected. The second path adds the reader's surface callback to the `SurfaceView` holder and builds a `ScaleGestureListener` and a `ViewerGestureListener` from the reader and the activity's overlay fragment.

The trouble is that the code around this class has moved on. The binding fields `loadingView`, `statusText` and `statsText` are now `shutter`, `noCameraLabel` and `statsLabel`. The error-reporting runnable already uses the new `surfaceView`, `noCameraLabel` and `statsLabel` names. The device container is now `app.timing.Optional`; the overlay fragment already imports it under the old `DeviceHolder` alias. This class also reaches directly into `activity.helper`, `activity.overlayFragment`, `reader.stream` and `reader.surfaceCallback`, and those are probably exposed only as properties now. So I go through the getters: `getHelper()`, `getOverlayFragment()`, `getStream()` and `getSurfaceCallback()`.

I considered keeping a `DeviceHolder` type somewhere so this file would not need touching. But Kotlin's `import ... as` alias only works inside the Kotlin file that declares it, so this Java class has to name `Optional` directly anyway. The emptiness check becomes `!videoDevices.isPresent()`. I need to confirm that `isPresent` is the exact opposite of the old `isEmpty`, and that `get()` returns the device when it is present. The branch order stays the same: the permission request, then the stream reattach, then the new-device path.

A few things must stay as they are. The audio listener is still removed before any branch is taken. `Objects.requireNonNull(videoStreamReader)` still throws before any surface callback is added. Both gesture listeners still get the same overlay fragment. The `statusText` local keeps its odd `(TextView)` cast into a `View`; I only change the binding field it reads. The visibility constants stay 8 and 0. I also need to check that `shutter` really carries the `SpinnerDrawable` background, because the `instanceof` check would quietly skip the spinner jump if it did not.

Other places need the same update. Any other Java callers of the old binding names or of the bare fields need the getters or the new names. The `DeviceHolder` import has to go from this file, and I need to check that nothing else in the file still uses it.

For tests, I would pin down three cases. With no device present, the permission path is taken. With a present device and a non-null stream, `noCameraLabel` ends up gone, `surfaceView` ends up visible, and `statsLabel` is visible only when `isDebugFramesEnabled()` is true. With a present device and no stream, `onVideoDeviceConnected` is called with the device from `get()`. On the second path, a test should check that the holder receives `getSurfaceCallback()` and that a null reader throws before any callback is added.